New Robolectric tests, including one for the Bluetooth lock screen, run in the same JVM as the start-flow tests. Static state from an earlier test leaks into later ones: the app core and the BLE helper's core. Every test should begin as a fresh app process.

Today StartTest declares its own application class with @Config. That class is a YunApplication subclass whose onCreate clears YunApplication's static mCore before calling super.onCreate(). Only StartTest gets this reset. Other test classes, such as the new Bloock and photo-proof screen tests, would get the default application and could inherit a core that an earlier test left behind. There is also a second static that survives between tests: mBLECore in com.tt.ble.library.GEBLECoreHelper. A Bluetooth test would then run against a stale BLE core tied to a dead application context.

I'll drop the per-class @Config and rely on robolectric.properties to point every test at StartTest.NewProcess. That properties entry still needs checking. I'll also have onCreate null mBLECore through ReflectionHelpers, as it already does for mCore, before super.onCreate() runs. Doing the reset in one shared application class is simpler than adding cleanup to each test. It also covers any test order. A test should show that a Bluetooth test run after StartTest still connects and reports the unsealing.